Robolectric tests that start the host app after an earlier start left Home open still pick up the glasses' WebSocket client state from that earlier Application. The state includes its network-change receiver. Each start should begin from a clean slate so that tests do not interfere with one another or go flaky.

HostApplication already resets process-wide singletons between starts by reflection. For example, it nulls WifiEngine's static "instance", and any ReflectiveOperationException becomes an IllegalStateException. WebSocketClientHandler also keeps static state: mDefaultManager, mNetworkChangedReceiver and mReceiverContext. When an earlier start does not close Home, those fields still point at the old manager and at a receiver registered on the old Application's context. The next start then probably reuses them instead of building fresh ones. I'll clear those three fields in the same try block, looping over the names. That keeps the existing pattern and means a renamed field fails loudly, not silently.

Separately, the test teardowns should stop the glasses even if closeAll throws, so I'll wrap closeAll in try/finally. LoginActivityTest's waits for Home and for "Remote assistance" get 20000 ms. A test should run two starts back to back and check that the second one reaches Home and Login.